EditCloudSyncStep, like many other enums in the app, declares its entries field and getEntries() as the unrelated ObservableMessageList type, yet the value comes from EnumEntriesKt.enumEntries. The enums should expose their entries under the proper enum-entries type so callers get a correct, consistent API.

Today EditCloudSyncStep holds $ENTRIES as an ObservableMessageList from the newhome package and returns it from getEntries(), even though the initializer is EnumEntriesKt.enumEntries(values()). That function yields an EnumEntries list, so the declared type doesn't describe the value at all. The type probably only lines up by accident, and anyone calling getEntries() is handed a message-list type with nothing to do with enum constants. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and swap the newhome import for it. The initializer stays as it is.

I could cast at the call sites or wrap the list instead, but then the wrong type would still be in the public signature. The same pattern appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus, whose field is named ENTRIES, and others, so I fix them all the same way. Callers of getEntries() that relied on ObservableMessageList still need a look. A test should check that getEntries() returns every constant in declaration order, since the class comment says ordinal() follows that order.